The tab radio buttons in this activity load their skinned text colour through SkinCompatResources.e, a name that hides what it does. The skin resource accessors should be called by their descriptive names here, as elsewhere in the project, so the tab colouring reads clearly and keeps following skin changes.

TabContainerActivity builds its tab RadioButtons and, in applySkin, sets their text colour again from R.color.new_tag_list_text_select so the tabs follow skin changes. Both places call SkinCompatResources.e. Judging by the setTextColor target and the selector-style resource, e returns a ColorStateList. The skin resource class now exposes readable names, with c becoming getColor across the other callers. So the state-list accessor here should become getColorStateList. I keep the state list rather than switching to getColor, because a single int would lose the checked versus unchecked colour difference on the tabs.

Both call sites have to change together, in the creation loop and in applySkin. Otherwise the initial colour and the re-skinned colour would come from different calls. Other uses of the old short names, such as SkinCompatHelper.o, probably still need a look elsewhere. A test should check that a checked tab and an unchecked tab show different text colours both after creation and after applySkin runs on a skin switch.